After a page of results is appended, the list screens tell the RecyclerView that existing rows changed rather than that new rows arrived. Appended rows should be reported as insertions at the right positions, so the list lays out and animates new pages correctly.

In `handleData`, each `ComponTerraceEntity` is wrapped in a `QuaveTra` and appended with `adapter.add`. The code then calls `notifyItemRangeChanged(adapter.size() - data.size, data.size)`. Those positions did not exist before this call, so reporting them as changed misstates what happened. RecyclerView can end up with stale layout or the wrong animations. The fix is to send an insert notification.

Rather than derive the start from `data.size`, I'll record `adapter.size()` before the loop and notify `notifyItemRangeInserted(start, adapter.size() - start)`. That reports everything this call appended, even if something besides the `data` rows is probably added before the notify. An empty `data` gives a count of 0, which should be harmless. The same switch is needed in the other view models that use this append-then-notify pattern. In `CallRantingViewModel`, the change only reports the single hint row that was added. A test should add a second page to a populated adapter and assert one insert event starting at the old size, with the appended count.